When video compression is cancelled or fails, the compressor can still hand back the path of a partial output file. The waiting thread wakes up while the leftover file is still being deleted, and an interrupt makes it stop waiting early too. Cancelled, failed or interrupted compression should never return a half-written or deleted file. An interrupt should also stay visible to the caller.

Right now `onCanceled` and `onFailed` both call `latch.countDown()` before they delete the leftover composer.mp4 in the video directory. So the thread blocked in `latch.await()` can wake up and run its `exists()` check while the delete is still in progress. It may then return a path to a partial file or to one about to vanish. The fix is to move `countDown()` to after the delete in both callbacks. That way the waiter only ever sees the state after cleanup. I'll also update the stale comment in `onCanceled` that describes the old ordering.

The interrupt path is also wrong. Catching `InterruptedException` and ignoring it lets execution fall through to the result check while the encoder may still be writing. I'd rather return null there and restore the interrupt flag with `Thread.currentThread().interrupt()`, so callers further up can still see it. A null return already exists as a result, though the code notes the caller can't tell "not needed" from "not produced". Adding an interrupt case to that is acceptable, but the callers probably need a look. Tests should pin down three things: cancellation and failure both yield no file path, and an interrupted wait returns null with the interrupt flag still set.